When a location fix arrives but reverse geocoding fails or returns nothing, the caller gets no callback at all. It should still receive the coordinates, even with blank address fields. The "province" and "city" values are also mislabeled: they come from locality and sub-locality. They should mean administrative area and city.

Right now, when a fix is available, the code calls geocoder.getFromLocation and reads addresses.get(0). It calls locationCallBack.getLocation only inside the try block. If the list is empty, get(0) throws. An IOException from the geocoder does the same. Either way the catch blocks swallow it and the caller never hears about a fix that did happen, even though latitude and longitude are already in hand. Separately, "province" is filled from getLocality and "city" from getSubLocality. That shifts both fields down one level.

I'll declare country, province and city as empty strings before the try block. Inside it, I'll only assign them. Then the single callback comes after the try/catch and always passes isGet true with the real coordinates. I'm not adding a callback inside each catch, because one call site avoids duplicates and keeps the no-fix else branch as it is. Province becomes getAdminArea and city becomes getLocality. These getters can return null, and that null still passes through, probably as before. Tests should cover an empty geocoder result and an IOException, each giving one callback with empty strings, plus the new field mapping.